Two problems in the section screen's test list. First, the visible page is reported one test too early: with the section header at row 3, row 23 holds test 19 (the last test of the first page) but counts as page 1. Second, scrolling near the end can leave "load more" stuck: if the current subsection's position cannot be found, no request goes out, yet further paging stays blocked until some unrelated item list arrives. Page numbers should match the tests actually on screen, and paging should never stop without a pending request.

In the visible-range handler, firstPage and lastPage are computed as (index − sectionStartIndex) / 20. The comment already says tests start one row after the section row, so test 0 sits at sectionStartIndex + 1. Dividing without subtracting that header row shifts every page boundary up by one: with the section at 3, row 23 is test 19 but gives 20 / 20 = 1. I subtract one more before dividing so row 23 gives 0 and row 24 gives 1. The section row itself then gives −1, and rows above it give larger negatives. Kotlin's integer division truncates toward zero, so −1 through −19 still give page 0. I should check whether any row far enough above the section reaches −20 or below, which would give a negative page; probably that cannot happen for the rows involved, but it needs a look. I update the example in the comment to rows 3..23 and row 24.

In the scroll listener, loadingMore is set true right after the loadable check and before getSubsectionPosition. When the position is −1, loadMoreSubsection is never called, so nothing clears the flag until some later item list arrives, and paging stalls. Instead of clearing the flag in an else branch, I move the assignment inside the position != −1 block, so the flag is set only when a request is actually sent. I believe a failed request still reaches onItemsLoaded with the unchanged list, which clears the flag. I should confirm that before the comment claims it.

A test should pin the row-to-page mapping at the boundaries: the section row, rows sectionStartIndex + 20 and + 21, and one row above the section. It should also check that loadingMore stays false when the subsection position is −1, and that a later scroll can still start a request.